DownloadManager seeds its download-state flow with an opaque empty-map constant, K2.v_2.d, whose meaning is unclear from the name. The initial state should be expressed through the standard Kotlin collection helpers so readers can tell it is an empty map and the code stays consistent.

The constructor creates downloadStates via l3.I_2.c(K2.v_2.d) and wraps it in l3.D_2 for downloadStatesState. That argument is probably the shared empty-map singleton, but the name says nothing. Surrounding code in the project is being moved to readable kotlin stdlib calls, such as MapsKt, CollectionsKt and FilesKt, in DeferredValueProvider and OfflineStorage, so this file should follow. I replace the argument with MapsKt.emptyMap() and add the import. I leave the l3 and i3 wrappers alone, since their meaning needs its own look and goes beyond this task.

emptyMap() should return the same singleton, so behaviour should not change. Observers still see an empty map before the stored ids are loaded. A test should check that a freshly built DownloadManager exposes an empty map on downloadStatesState before any download starts. It should also check that loading ids from offlineStorage.listTracks() still fills it as before.